The facility type list field in SearchFacilityTypeActivity is named facilityTypeArrayListList, and SearchActivity uses the same name for its matching field. The doubled "ArrayListList" reads like a typo. It repeats the container type and makes the code that filters the list and hands it back and forth between the two activities harder to follow. The field should carry a plain, descriptive name in both activities. Behaviour must stay exactly the same, including the "FacilityTypeList" intent extra key that both screens rely on to exchange the list.

SearchFacilityTypeActivity keeps a field named facilityTypeArrayListList. In onCreate it fills the field from the "FacilityTypeList" parcelable extra. It then loops over the list and keeps only the types whose id appears in location.getFacilitytype_array(), in the order of the incoming list. The filtered result replaces the field and goes to the fragment through setFacilityList. Later the field is put back into the leave intent under the same extra key. Nothing in that flow is broken. The only problem is the name, which stutters and repeats its type instead of describing what it holds.

I'll rename the field to facilityTypeList. I considered a name like filteredFacilityTypes, because the field holds the filtered list after onCreate. I'm not using it because the field also holds the unfiltered list for a moment right after it is read from the intent, so a neutral name fits both states. The extra key "FacilityTypeList" stays as it is. Changing it would mean touching every sender and receiver, and the new field name already lines up with the key.

SearchActivity declares a field with the same odd name. It reads that field from the same extra, checks its size in goBack, where more than one type sends the user back to SearchFacilityTypeActivity, and passes it along in that intent. I'll rename it there in the same step so both activities match. The field is package-private in both classes, so other classes in the package might use it. Before finishing I'll search the project for facilityTypeArrayListList to catch any I've missed.

The risk is low because this is a rename, but a test should check that behaviour is unchanged. With types of ids 1, 2 and 3 and a location array of 3 and 1, the fragment should get types 1 and 3 in that order, and the same list should travel back under "FacilityTypeList". An empty match should still produce an empty list. In SearchActivity, goBack should still open SearchFacilityTypeActivity only when the list has more than one entry.